In the push-jump path of SplashActivity, the local holding the final jump URI is named `mAction`. That uses the member-field prefix for a local and says nothing about what the value is. Rename it so the name describes the destination URI. Behavior must not change.

Inside the push-jump handling, the code copies `action` into a local `var mAction`. If `action` has no "from" and `fromSource` is not empty, it appends `from=$fromSource`, using `&` when a `?` is already present and `?` otherwise. It then parses the result with `Uri.parse` and hands it to `PageDispatcher` through `launchUriWithServiceType` with `servicetype`. The `m` prefix usually marks a member field, so a reader may look for a class property that doesn't exist. The name also doesn't say that this is the final URI being launched.

I'm renaming it to `jumpAction`, which ties it to the "jump" wording the method already uses in its log messages. I'm keeping the conditional, the query-parameter logic and the dispatch call exactly as they are. The variable is local, so no other code references it. There is nothing new for a test to pin down. Existing coverage of the `from` appending, if there is any, should still pass unchanged.